The dialog result callbacks read the button result and payload from a `Pair` through its raw `a` and `b` fields. This ties them to field names that are unclear and may not hold. They should read the pair through its standard first/second accessors. Confirm and cancel behaviour must stay exactly the same.

In `ReviewDeleteConfirmListener`, the callback casts the result to `Pair` and compares `pair.a` to `DialogHelper.ButtonType.CONFIRM`. On confirm it unpacks `pendingDelete` the same way, reading `a` as the event id string and `b` as the `CommentData`. It then launches `DeleteReviewRequest` on the view model scope. The Kotlin-side code now works with `Pair.first`, for example the new `FragmentDialogCallback`, so bare fields named `a` and `b` are unclear and probably wrong to depend on. I switch the reads to `getFirst()` and `getSecond()`. A Kotlin-side rewrite would fix this too, but I keep the change to the accessors so it stays small.

The logic does not change. Cancel, or any non-CONFIRM result, still leaves the comment alone. A null `pendingDelete` still makes confirm a no-op, and the casts stay where they are. The same `.a` reads have to change in the other Java dialog callbacks: cart, Q&A, delivery request, payment, address and the others. A test should check three things. Confirm with a pending pair deletes using that id and comment. Confirm with no pending pair does nothing. Cancel does nothing.